The test class for Custompage77374 has a geolocation test that reaches into the activity's private geolocationEnabled field by reflection. It forces the flag on, then drives the permission rationale dialog, the permission request and the permission result. This ties the suite to a private field name and its internal flow, so a rename or restructuring of the activity breaks the build for reasons unrelated to behaviour. Please drop this reflection-based test and tidy the file, while keeping the remaining geolocation coverage, such as the check for the default path, as it is.

The enabled-path test has several steps. It uses getDeclaredField("geolocationEnabled") and setAccessible to flip a private boolean on the page. It tells the shadow package manager to show a rationale for ACCESS_FINE_LOCATION. It then invokes onGeolocationPermissionsShowPrompt on the web chrome client. After that it casts ShadowDialog.getLatestDialog() to a support AlertDialog, compares the message text to R.string.location_permission_request, clicks the positive button and idles the main looper. It expects a permission request with code 1, feeds onRequestPermissionsResult a grant, and finally sends a second, denied result to show that a stale callback does nothing. Every step depends on internal details: the field name, the dialog type, the request code and the order of callbacks.

The test just before it in the file stays. It calls onGeolocationPermissionsShowPrompt without touching the flag and asserts that answer.allowed is Boolean.FALSE and that getLastRequestedPermission() is null. That checks behaviour through the public WebChromeClient entry point only, with no reflection, and I leave it exactly as it is.

I considered rewriting the enabled case so it sets the flag through configuration instead of reflection. That would depend on how the activity sources geolocationEnabled, and I would need to check that before committing to it. Nothing in the activity changes here, so the smallest coherent step is to remove the reflection-based test outright. I am not replacing it with another test that pokes internals.

With the test gone, several imports become unused: android.Manifest, the support AlertDialog, TextView, java.lang.reflect.Field, ShadowDialog and ShadowLooper. I remove them so the file compiles cleanly without warnings. PackageManager, GeolocationPermissions, shadowOf, ShadowToast and ShadowWebView stay imported. They probably still serve the remaining tests, but I should confirm each is still referenced. The Answer helper class is still used by the disabled-path test, so it stays. After the edit, the class should compile and the remaining tests should run unchanged. The enabled permission path loses its automated coverage, and that gap is worth noting for a later, non-reflective test.